The conversion helper for service responses is being reworked project-wide. The home tab view model's nearby, new-user and recommended list loads each repeat the result type by hand, even though the service call should already determine it. These calls should follow the new convention and work unchanged, still yielding the list data whose vertical flag sets the layout.

Each of the three loaders calls its service method, converts the response with dataConvert and an explicit HomeNearbyListData2 type argument, and on any query other than LOAD_MORE sets showType from data.vertical. Elsewhere, dataConvert calls now pass extra accepted business codes as an intArrayOf instead of loose arguments, and several callers omit the type argument and let inference supply it. The result type here is probably now fixed by what getEldNearByV2, getNewUserListV2 and getRecommendedList return. If so, the explicit HomeNearbyListData2 is redundant and could drift from the service declaration. None of these calls pass extra codes, so no array argument is needed.

The risk is that `val data = ...dataConvert()` has no expected type. I need to check that each service method really returns a response whose type parameter is HomeNearbyListData2. Otherwise inference fails, or gives a type without vertical, and the code won't compile. Once it compiles, behaviour stays the same. A test should confirm that a first-page load still sets showType from vertical, and that LOAD_MORE leaves it alone.